Several UI test classes each carry their own copy of a helper that finds a view by its exact text. The copies disagree: the one in the tools test helper ignores whether the view is shown. The host-app-to-万年历 startup is also written twice, with different ideas of when the calendar counts as ready. One waits only for the database under a time limit. The other never resets the database first. Tests should share one finder and one consistent calendar startup, so they behave the same and don't drift.

Right now CalendarTest has byText, allText and openCalendar. ArticlesTest has its own private byText. Tools has find and calendar. Both byText copies require isShown(), but Tools.find matches hidden TextViews too, so a tool lookup could land on an invisible duplicate. Tools.calendar clears CalendarHomePageFragment's db and then loops Screen.waitFor on "星座" until getDb() is non-null or 15 seconds pass. openCalendar never clears db, so a value left by an earlier test could pass for a fresh load. It waits on "起名" and on the latest dialog being closed. I'll move these into Screen as public static find, allText and calendar, since every test already depends on Screen and it imports Robolectric easily.

The shared calendar() merges the two startups. It resets db to null, builds MainActivity, taps 万年历, and then waits in a single waitFor condition. That condition needs "起名" on screen, a non-null db, and a latest dialog that exists and is no longer showing. That covers the loading dialog as well as the database, so CalendarTest's check of "数据加载中..." on a closed dialog still holds. find keeps the isShown() check, which changes Tools.open to skip hidden views. The tool buttons should be visible anyway, but that still needs a look. Callers in CalendarTest, ArticlesTest and Tools switch to Screen.find, Screen.allText and Screen.calendar, and drop their now-unused imports. The existing tests pin this down: the calendar test sees db ending in data.sqlite, and the tool activities open.